BaseObserver builds on an RxJava base class that is referenced through the unclear names `h.a.Observer` and `h.a.t.a_2`. That makes it hard to read, and the SDK is hard to maintain against the real RxJava API. It should use the standard RxJava 2 disposable observer base, so the network layer reads and builds like ordinary RxJava code.

Right now BaseObserver<T> extends `a_2<BaseResponse<T>>` and imports `h.a.Observer`. Neither name says what it is. Going by how callers use it, with `.x(a_2.b)` and `.a(observer)`, it is probably RxJava's DisposableObserver paired with a scheduler constant. I'm moving the class onto `io.reactivex.observers.DisposableObserver` and switching the `Observer` import to `io.reactivex.Observer`. Nothing else in the class needs to change: the onNext/onComplete flow that stores the last response, and the parameterized-type reflection, stay as they are. I'm keeping DisposableObserver instead of implementing Observer directly because the current base appears to be disposable already, and subscribers may depend on dispose().

BaseResponseObserver has the same base and needs the same edit. Every call site also has to move to the readable API: `.x(a_2.b)` becomes `.subscribeOn(Schedulers.computation())`, `.a(...)` becomes `.subscribe(...)`, and `.r(...)` becomes `.onErrorReturnItem(...)`. I still need to check that mapping `a_2.b` to computation is correct. Tests should confirm that onSuccess and onFailure fire as before for success and failure responses, and that a subscription can still be disposed.